The 15-day weather screen no longer builds against the reworked utility layer. The location helper now offers plain getter functions instead of properties. The banner views take their dismiss and show callbacks as assignable properties. The sky and wind lookups are ordinary functions rather than extensions. The screen should compile again and keep showing the same city name, colours, icons, banners and snackbar. Separately, the wind-and-humidity line in the header looks up an hourly entry using the selected day's position, which has nothing to do with hours. That line should describe the chosen day.

The fragment reads the current location through `AppMyUtils().province`, `.cityDistrict` and `.location`. It also calls `todayRealData.getWinString()` and `currentSkyString.getSky()` as extensions, and wires the banner callbacks with `setDisLikeCallBack { }` and `setShowCallBack { }`. These call forms only work if the helpers expose themselves that way. Elsewhere in the project they are moving to plain functions: `getAirLevel(value)` is now called with its argument, `TextViewUtils.setSemiBoldFont(view)` is called directly, and the day-detail request is a top-level `getChooseDays24Weather(fragment, province, city, date, success)`. So this fragment has to follow. Property access on `AppMyUtils` becomes `getProvince()`, `getCityDistrict()` and `getLocation()`, in both `initView` and `onResume`. The sky and wind helpers take their receiver as an argument, as in `getSky(currentSkyString)`. The two banner callbacks become assignments to `disLikeCallBack` and `showCallBack`.

I could add thin property or extension wrappers back onto the helpers so this file stays untouched. That would keep two call styles alive in the project while the rest of it is already using the function form. Converting the call sites is the smaller and more consistent choice. The lambda bodies stay as they are: dismissing the bottom banner still hides it, and the pop banner's show callback still launches the delayed snackbar.

The `getChooseDays24Weather` call already passes the fragment, province, city and a formatted date in the positional order the top-level function expects. Only the two location arguments change form. That function sends the province and city through `getCutProvince`/`getCutCityDistrict` itself, so I pass the raw values here as before.

While rewriting `noticeChooseData` I noticed the wind text reads `todayRealData.hours[chooseIndex]`. `chooseIndex` is the position of the tapped day in the day strip. The response is for that single day, so `data[0]` is the day and `hours` holds its hourly entries. Indexing the hours by the day position picks an arbitrary hour: the third hour for the third day, and so on. If a day ever comes back with fewer hourly entries than the day's position, it would probably go out of range. I'll read the wind and wind speed from `hours[0]`, which matches how `data[0]` is already treated. It will still fail if `hours` comes back empty, just like the existing `index[0]` access, so that stays a known assumption about the response rather than something this change addresses. `noticeChooseData` still takes `chooseIndex` after this, and whether any other code in it uses the index needs a look before I decide whether to drop the parameter.

In the sky handling I'll keep computing `currentSkyString` once and calling `getSky` on it at each use, as the code does now. Caching the result in a local is tempting, but it isn't necessary for this change. `currentSelectSky` is still assigned so `onResume` can restore the header background.

For checks, the fragment must compile against the function-style helpers. Opening the screen should show the city name from `getLocation()`, both on first load and after resuming. Selecting a later day should produce a wind line drawn from that day's first hourly entry, not from an hour offset by the day's position. Dismissing the banner should hide it, and the pop banner should still trigger the snackbar after its short delay.